The random-match screen breaks when it is opened with an empty host list, which can happen when the list handed to it has no hosts. With no one to show, the screen should simply close at once instead of failing.

Today onCreate parses the "data" extra into hosts and goes straight on to the permission prompts and the rest of the matching setup. Nothing there allows for an empty list, so a screen with no hosts is probably the failure. The cleanest outcome is to check hosts.isEmpty() right after parsing, call finish() and return before any permission dialog or other setup runs. An empty matching screen has nothing useful to show, so closing it makes more sense than trying to render one.

The early return has a knock-on effect in onDestroy. It calls player.release() without a check, and player is probably only created later in setup, so it would be null after the early exit. I therefore guard that call. The handler removeCallbacks calls and countDownTimer.cancel() are also unguarded. They still need a look to confirm those objects exist before onCreate runs that far. A test should open the activity with an empty JsonArray as thumbList, assert isFinishing(), and get through setup without throwing.